Activity result handling uses bare numbers for result codes. ParkingFragment compares against -1 and needs a comment to explain that this means "OK", and GuideActivity sets 0 as its result. Readers must know Android's numeric values to follow this, and it is easy to get wrong. Result codes should be expressed by their meaning, with no change in behaviour.

In ParkingFragment.onActivityResult the code calls requestParkState on MainActivity only when resultCode is -1 and requestCode is 0. A comment explains that -1 is Activity.RESULT_OK and that request code 0 is never started from this class, while openCityList uses 6. I will compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, and the comment no longer has to decode -1. I keep the remark about request code 0, because that question is still open and probably deserves its own look: it is unclear where a result with code 0 would come from. The requestCode check and the call itself stay the same.

In GuideActivity.initData, setResult(0) becomes setResult(RESULT_CANCELED). Inside an activity the constant can be used without qualification. Both constants have the same values as the literals they replace, so behaviour does not change. A test only needs to confirm that an OK result with request code 0 still triggers requestParkState, and that other results do not.